The adapter and filter behind the show list are named as if they handled channels, even though they hold shows, the same way the surrounding fragment code treats them. That misleads anyone reading the list or search code. Names should describe shows, with behaviour unchanged.

ShowListFragment keeps its list in a ChannelAdapter whose static visibleShows and instance allShows are plainly lists of shows. Its ChannelFilter matches a query against show titles, ignoring case and trimming both sides, and publishes the result back into that static list. The channel naming is probably a leftover. I am renaming the adapter to ShowAdapter and the filter to ShowFilter and moving their files. I am also giving the local variables and the index parameters in getView, getItemId, getItem and onItemClick clearer names. Items stay ChannelItem because renaming that type reaches further.

This is a pure rename, so logic should not change. The static visibleShows is still shared and still reset to an empty list by every new adapter. Everything that references the old names has to follow, including ShowListFragment and this test, which reads the static list after filtering. Other users of the old class names probably exist and still need a look. The test should keep checking that "KIT" narrows the list to one show, "Kitchen Kings", through both the search field and the tablet SearchView, and that clearing the query brings back both shows.